On the screen for sending up to nine pictures, tapping a picture in the grid takes it out of the selection right away. That is easy to trigger by accident and gives no warning. A tap on a picture should no longer drop it, and only the add cell should react to taps.

Right now the grid's item click listener in AddPicturesActivity does two things. If the tapped position equals pictures.size(), which is the add cell placed after the pictures, it opens PictureSelectorUtil.selectPictures for the remaining MAX_PICTURES minus pictures.size() slots. Any other position removes that picture from the list and calls notifyDataSetChanged. That instant removal is the problem: a stray tap throws away a chosen picture with no confirmation and no undo. I'm dropping the else branch so that a tap on a picture does nothing, while the add cell keeps its behaviour.

The class comment says a tap on a picture takes it out, so it has to be updated to match. Removal is probably still wanted in some form, such as a delete control or a long press, and that belongs elsewhere, perhaps in the adapter or the cell layout, which still needs a look. A test should check that tapping a picture leaves pictures unchanged and that tapping the add cell still opens the selector with the correct remaining count.